View ids across the sports app are looked up through a resource class named `IdRes2`, which sits alongside the plain `IdRes` naming used elsewhere. That split is confusing and easy to get wrong. The wanted outcome is that all screens, including `MatchPtFragment`, reference view ids through the single `IdRes` class.

`MatchPtFragment` imports `app.resources.IdRes2` and uses it in `findViews()` to find the tab indicator (`match_tpv_indicator`) and the view pager (`match_tpv_view_pager`). The same pattern repeats in other screens: `MatchPtRecordFragment`, `LiveScoreBaseFragment`, `FollowBadgeConfigActivity`, `AccInRecActivity` and others all read ids through `IdRes2`. The goal is to consolidate on `IdRes`. For this file that means swapping the import and the two references, with no logic change. The tab order comment and everything after stays as it is.

I'm not adding an alias or a forwarding class so that `IdRes2` and `IdRes` could coexist. That would keep the confusion around. Instead I'm renaming every usage in one pass. That pass has to cover every file still referencing `IdRes2`, or the build breaks. I also need to check that `IdRes` exposes each id these screens use: `match_tpv_indicator`, `match_tpv_view_pager`, `title_center` and the rest. Whether `IdRes2` itself goes away still needs a look. A compile and a quick open of the match detail tabs should confirm the views still resolve.